The static initializer of Base64Codec builds its alphabets through unclear names: `ByteString.o`, an `OrderScreens.encodeUtf8` helper, and a `.d()` call. A reader cannot tell what these do. The initializer should read in terms of `ByteString`'s own API so the alphabet setup is obvious and easy to maintain.

Today the initializer does three things. It reads a static field `ByteString.o` into an unused local. It produces `STANDARD_ALPHABET` by passing the standard Base64 character set to `OrderScreens.encodeUtf8` and calling `.d()` on the result. It also encodes the URL-safe set and throws the result away. Going by the types and usage, `o` is probably the empty ByteString. `OrderScreens.encodeUtf8` probably returns a ByteString. `.d()` probably gives back the raw byte array. The names hide all of this, and `OrderScreens` looks like the wrong home for a UTF-8 encoding factory.

I'll switch to `ByteString.EMPTY`, `ByteString.encodeUtf8`, and `toByteArray()`. I won't add a new helper, because the byte string type is the natural owner of these operations. Other files probably have to rename those members on ByteString, and every caller of `OrderScreens.encodeUtf8` needs checking. I'm keeping the unused local and the discarded URL-safe encoding so behaviour doesn't change. A test should confirm that `STANDARD_ALPHABET` still contains the exact bytes of the standard 64-character string, in order.